In DownloadTask, two names mislead readers. The local flag in isInExternalStorage is called isInternal even though it holds whether the path is under external storage. The setupDownloadFile parameter carries an "m" member-field prefix. Rename both so the code reads correctly, with no change in behaviour.

isInExternalStorage resolves the canonical path of filePath and checks whether it starts with the canonical path of Environment.getExternalStorageDirectory(). A true result means the file sits in external storage. Yet the variable holding that result is named isInternal, which reads as the opposite and invites someone to "fix" the return by negating it. I rename it isExternal. I keep the default of true when getCanonicalPath throws IOException, and the comment already says so, so the method returns exactly what it did before. Inverting the logic to match the old name would be a real behaviour change, so I don't do that.

Separately, setupDownloadFile takes a parameter named mHttpResponse. The "m" prefix conventionally marks a member field, so I rename it to response and pass it on to setupFilename and setupTotalSize unchanged. Both renames stay local to their methods, and no callers or tests need to change.